On the main screen, choosing a followed user under 我的 → 我的关注 should make the community's 关注 tab show only that user's posts. Today it goes wrong in three ways. The 热门 tab is replaced as well. The choice is lost on the next refresh or label change. Two overlapping first-page answers can list the same post twice. The wanted outcome is that 关注 shows the chosen user's posts exactly once each and 热门 keeps its full list. It is also wanted that, once location permission is granted, the geocoded address of the place ends up in the settings. Both behaviours need tests on the main screen.

In DynamicFragment, the handler for FollowWrap does three things. It takes the message as a user id, sets page back to 1 and calls getDynamicByLabel with that userId. It does not look at which tab the fragment is. Every DynamicFragment registered on EventBus reacts, so the 热门 feed (type 0) also reloads filtered to one user. The id is passed only to that single call. getDynamicByLabel's userId defaults to null, so any later refresh, label switch or load-more goes back to the unfiltered following feed.

The duplicates come from the way the page number is used. The request reads page at the moment it runs on IO. The success branch then checks page == 1 and increments it. If two page-1 requests are in flight, for example one from the event and one from the fragment resuming, the first answer replaces the list and bumps page to 2. The second answer then fails the page == 1 check and appends the same posts. My fix in the fragment is to capture the requested page before launching and to branch on that value. Afterwards I set page to requested + 1, so both page-1 answers replace the list. I also keep the chosen user in a field that getDynamicByLabel uses as its default. Finally, the handler returns early unless type is TYPE_FOLLOWING. The shortcut the code suggests would be to reset page or clear the adapter inside the handler. That would not stop a late second answer from appending, so tying the branch to the requested page is the sturdier choice.

The test should drive the real path through MainActivity and not call the fragment directly. It seeds cameraFollows with user 1 following users 2 and 3, opens the community tab, and waits until feed 0 shows three posts. Then it switches to 我的 and taps ll_my_follow, pausing and stopping the main activity as Android would. It opens FollowingActivity from the next started intent, waits for the two named rows, and taps 小岚. The following activity must finish. After restart and resume, selecting 社区 should leave the tab layout on position 1, which is probably set by other code. I let the pending coroutines settle, because the bug is a race between the event-driven load and the resume-driven load. Then the test pins feed 1 to exactly the one post "今天做了红烧肉" and feed 0 to still three. Comparing for list equality, and not just checking that the post is contained, is what catches a duplicate.

To find the feeds, I look up the CommunityFragment by its class-name tag. I then filter its child fragments for DynamicFragment with ARG_TYPE equal to the wanted type and read rv_content. That relies on the existing aliases and rows helpers from CommunityTestSupport, which probably read the post text from each row.

The location test is separate. Robolectric's Geocoder gives back no addresses by default, so I need a shadow whose getFromLocation always returns one Address with the line "杭州市西湖区文三路". I apply it through Config on that test only. The test grants both location permissions on the shadow application. It then calls onRequestPermissionsResult with request code 10089 and both results granted, and asserts that getSetting().address equals the line. I still need to confirm that 10089 is the code MainActivity actually uses and that it writes the first address line into the settings.

Related test files need adjusting too. Report-on-own-post should go through a real password login, not a direct write of the user id into SPUtils. The login tests should assert that KEY_USER_ID is stored as 1 after both the password and SMS logins.